The update-profile screen's response handler matches on bare numbers: request 11 and result codes 1200, 1201 and 1202. Other screens do the same with their own numbers. Nothing ties these values to the web service call that produces them, so a reader cannot tell what they mean, and renumbering one on the communication side could silently break a screen. The handlers should refer to the shared, named event and message codes, with no change in behaviour.

In FrgUpdateProfile, responseRecieved checks requestCode == 11. It closes the dialog and then switches on the response. 1200 shows the success toast and writes name, DOB, sub-category and the other captured fields into StudentData. 1201 shows "Failed to update profile". 1202 shows "Email already exist". Any other request code is ignored and leaves the dialog open. isSuceess is never read. I want to keep all of that exactly as it is and only swap the literals for named constants. The request becomes EventTypes.EVENT_UPDATE_USER_PROFILE, and the three cases become MESSAGE_UPDATE_PROFILE_SUCCESS, _FAILED and _ALREADY_EXIST in Messages.

I'm reusing the existing Communication.EventTypes and Messages classes rather than adding private constants in the fragment. That way the sender (probably Update_User_Profile) and every receiver share one definition. The switch cases need compile-time constants, so I should confirm those fields are static final ints. I also need to confirm they really equal 11, 1200, 1201 and 1202, or dispatch changes. The same rewrite applies to the other handlers, including FrgHome, the paper lists, FrgPDFArticle, history and the practice-paper adapter, each with its own pair of imports. Some existing names are misspelled, such as PREVIUOS, ARTICAL and HIsTORY. I'll reference them as they are rather than rename them now. A test only needs to pin down the same behaviour: each code gives its toast and StudentData update, and an unknown request code leaves the dialog open.